The stream lookup callbacks in the player package build against loose packages: model, network and a RequestRouter listener type. They should use the SDK's own model classes and Volley's response types directly, so the stream URL step compiles and wires into the real request queue.

StreamUrlCallback currently implements RequestRouter.Listener<StreamResponse> and takes ErrorInfo and StreamResponse from a bare model package. Its sibling ProjectUrlRequest is moving to Volley's Response.Listener. HttpRequest2 now extends JsonObjectRequest, and ResponseAdapter implements Response.Listener<JSONObject> and hands a StreamResponse to a plain Response.Listener for kind 5. So this callback has to be a Volley listener as well, or the chain from the project request to this step no longer lines up. StreamResponse now lives in tv.ixlelor.easelivesdk.model, and so does ErrorInfo, which the view classes also import from there.

I keep the change to imports and the implemented interface. The onResponse body should already match, since the method name is the same, but I still need to check that against Volley's signature. Other users of RequestRouter or the old model package need a look too. A test should feed a StreamResponse, including a null url, through ResponseAdapter with kind 5 into this callback. It should then check the URL the bridge view gets.